The web login screen's view model no longer builds. The login UI state class now uses different field names, and several use cases it calls (subscription, session model, alerts, event tracking) have renamed methods or new signatures. The home activity already relies on the view model's `loading` flag and `resetUiState()`. The view model needs to be brought in line with these current APIs so the app compiles again. Web login, purchase handling, analytics and alert behaviour should stay as they are today. Login is the entry point for every account feature, so this blocks everything.

Right now `WebLoginViewModel` builds `WebLoginUIState` through the parameters `loading`, `success`, `redirect` and `failure`. It also calls `subscriptionUseCase.acknowledgePurchase` and expects a boolean back, reads `analyticsLoginProvider` as a property of the user session model, and asks `alertsUseCase.getStatus()` before calling `updateStatus(true, false)`. One of its event calls passes a named argument `fromMain`. None of these names match the current APIs. The state class now uses `isLoading`, `webLoginUrl`, `loginRedirectUrl` and `isError`. The other calls have moved to `purchase`, `getAnalyticsLoginProvider()`, `getAlertCount()`, `observeAlerts(...)` and `originType`.

The fix is a straight rename at each call site plus adapting to the two signatures that changed shape. I want to keep this as a mechanical alignment and not redesign the state handling. The code replaces the whole `WebLoginUIState` on every update, and the comments rely on that: `resetUiState` and `showLoadingState` say that the other fields fall back to their defaults. I keep that pattern and only change the field names in those comments, so they stay accurate. Moving to `copy()` would be a separate behaviour change.

`purchase` now returns a result wrapper where a boolean used to come back. I derive `hasValidFrappe` by testing whether the result `is Result.Success`. The early return that skips the identify event when it is false stays untouched, so the flow keeps its meaning. I still need to check which `Result` type resolves in this file. It should be the project's own sealed type and not `kotlin.Result`, which has no `Success` subtype.

The alerts call needs more care. `observeAlerts(true, false)` probably returns a Flow. Calling it without collecting would do nothing, so I collect it with the no-argument terminal `collect()`. That needs the `kotlinx.coroutines.flow.collect` import. This call sits inside the `collect` lambda of the login flow, after the state update. If the alerts flow never completes, that lambda would suspend there and the login flow's later emissions would not be processed. I need to look at whether `observeAlerts` is a finite flow, or whether it should be launched separately. The guard stays at exactly `getAlertCount() == 1`, as before with `getStatus()`.

The home activity already reads `loginViewModel.loading` and calls `resetUiState()`. The public `loading` var and `resetUiState` keep their names here, so nothing else needs to change for that caller. The null-session path still sets `isLoading = false, isError = true` and returns from the collect block to wait for the next emission. The success path still refetches the session before sending `AccountLoginEvent`, so the event carries the refreshed provider. Any UI that observes `uiState` and reads the old field names has to be updated alongside this. I should search for remaining uses of `success`, `redirect` and `failure` on the state.

Tests should pin down the following:
- The initial state has `isLoading` false.
- `showLoadingState` and `hideLoadingState` each produce a fresh state with only `isLoading` set.
- The base URL from `getSiteName()` lands in `webLoginUrl` and `HOME_SCREEN_URL` lands in `loginRedirectUrl`.
- A null session yields `isError` true.
- A non-success result from `purchase` sends no identify event.
- An alert count of exactly 1 triggers `observeAlerts(true, false)`, and any other count does not.